The history-saving helpers for project roles take a list parameter named `historyOrgInfoMdoels`, a misspelling of "Models". The same typo shows up in local variables at the call sites, such as the virtual-team role helper and the role-disable path in the project roles facade. Readers hit the odd spelling on every path that writes role history snapshots, and it makes the code harder to search and review. I'd like these parameter and variable names spelled correctly. Behaviour and the public method signatures callers depend on must stay exactly as they are.

In this helper, each history-saving method takes a `List<HistoryObjectInfoMdoel>` parameter named `historyOrgInfoMdoels`. Those methods are the two `batchSaveAndEffectDataHis` overloads that take an entity number, the plain overload, `batchSaveAndEffectBoDataHis` and `batchModifyAndEffectBoDataHis`. Every one checks, directly or through the overload it delegates to, whether the list is null or has size `<= 0` and returns early in that case. Otherwise it passes the list to a `SingleEntityHistoryFacade`, either one it was given or the one from `getDefaultFacade(projectRoleInfoModel)`. The code works. The problem is only the name, which repeats a typo everywhere these history lists are handled.

I'll rename the parameter to `historyOrgInfoModels` in each of these methods and change nothing else. The element type `HistoryObjectInfoMdoel` has the same misspelling, but I'm leaving it alone. It is the type the facade's batch methods accept and it is used well beyond this file, so renaming it would ripple much further and probably isn't ours to change. The helper method `getHistoryMdoels` is another case. The project roles facade calls it by that name, so renaming it would touch every caller. I'm keeping it as it is for now and noting that it needs its own look later.

In Java, parameter names are not part of a method's binary signature, so the renamed public static methods keep their signatures and overload resolution. Callers such as `ProjectRolesServiceFacade` compile unchanged. The logic inside each method stays the same. That includes the null and empty guard, the fact that an empty list makes no facade call, and the `batchModifyAndEffectBoDataHis` path calling the facade's `batchSaveAndEffectDataHis`, which the existing comment already points out. That routing is outside what a rename should touch, so I'm not changing it here.

To keep things consistent I'll also fix the same spelling in the locals that feed these methods. In `VirtTeamRolesHelper`, both the enable path and the disable path build an `ArrayList<HistoryObjectInfoMdoel>` named `historyObjectInfoMdoels` and hand it to `historyFacade.batchSaveAndEffectDataHis`. In `ProjectRolesServiceFacade`, the disable path stores the result of `getHistoryMdoels` in `historyMdoels`. Renaming these is local to each method. I'll check that each list is still populated before it reaches the facade inside the transaction, so no rename accidentally points at a different variable.

The edge cases are the ones the guard already handles. A null list returns immediately, and so does an empty one, so no facade is touched. A non-empty list goes straight through. Since the condition text changes only in the variable name, I'll read each guard again after the rename to make sure both operands name the parameter and not some leftover identifier.

A rename like this needs no new behaviour tests. The project has to compile, and the existing tests around role enabling and disabling and history snapshots should still pass. If there is no test for it yet, it would be worth pinning down that `batchSaveAndEffectDataHis(facade, number, list)` makes no facade call for a null or empty list and passes a non-empty list through unchanged, using a mocked `SingleEntityHistoryFacade`. That checks the guard still behaves as before.